Tweeting or retweeting can misbehave in two ways. A second call to doTweet leaves the earlier progress dialog on screen, orphaned. When a retweet fails, the API error code can still hold a value from an earlier attempt and be reported wrongly. The spinner should be cleaned up, and each failure should report the default code unless the follow-up lookup fails.

doTweet builds a new ProgressDialog and assigns it to m_Spinner without looking at what m_Spinner already holds. If the method runs again while an earlier spinner is still showing, that dialog loses its only reference and can never be dismissed. So before creating the new one, I dismiss the current m_Spinner if it is non-null and isShowing(). I don't want to reuse the old dialog, because the setup that follows (no title, message) is simpler to rerun on a fresh instance.

In the retweet TwitterException handler, the code only writes m_TwitterApiErrorCode when the showStatus lookup itself throws. Otherwise the field keeps whatever an earlier attempt stored. I set it to TWITTER_COMMON_ERRORCODE at the start of the catch block, so the lookup's own failure is the only thing that overrides it. I also rewrite the comment to match. A test should check that a failed retweet followed by a successful lookup reports the common code even after an earlier failure, and that calling doTweet twice leaves only one spinner visible.